Two tests in the accident test class, one for the annual accident report list and one for the accident case list, each carry their own identical copy of the same paging check. That check drags past the end of the list, confirms page 2's rows appear and page 2 was requested, then drags back to the top and pulls down to confirm page 1 is requested again and page 2's rows are gone. Only the endpoint and the row titles differ between the copies. I want this behaviour written once and shared, so both lists are checked the same way and any later change to it happens in one place.

Both tests end the same way. Each does drag(list, 1), waits until shows(a, ...) finds two page-2 titles, and asserts that the last call to its endpoint on backend had page "2". Then it does drag(list, -1) twice, the first to get back to the top and the second to pull down past it. It waits until the first page-2 title is no longer shown and asserts page "1". The annual report test uses "hussarApi/accidentYearReport/list" with "冷却塔风机断轴" and "压缩机密封泄漏". The case store test uses "hussarApi/accidentReport/list" with "某厂煤气管道中毒" and "某厂合成氨装置爆炸". Keeping two copies lets them drift apart, and other list tests would probably add more.

I'll add a private helper, pagesAndReloads(Activity a, View list, String endpoint, String... page2), and call it at the end of both tests. The helper waits on shows(a, page2) for the load. For the reload it checks only page2[0], which is what each copy does today, so neither test becomes stricter or looser. I prefer a varargs array over two fixed title parameters because it passes straight into shows. A JUnit rule or a shared base class would be too heavy for two call sites. Because the helper reads page2[0], a caller has to pass at least one title.

The helper needs a short doc comment. It should say that dragging past the end shows page 2's rows, and that two drags down reach the top and load page 1 again without them. The tap-row and detail-extra assertions that come before the paging check stay inline in each test. Nothing outside this test class changes. What the tests pin down stays the same: the page parameter sent for the load and for the refresh, and the visible rows after each.